The reward action list cells do not bind their views. In RewardActionListItem, the view holder's @BindView annotations carry no view IDs, and it imports BaseViewHolder from a package that no longer matches the one the other view holders use. The reward list should compile and bind its title, subtitle, image, gem count, lock, and progress views to the right layout views again.

Today every field in RewardActionItemViewHolder is annotated with a bare @BindView that has no resource ID. Butter Knife needs that ID to know which view to look up, so parentLayout, imageView, titleView, subtitleView, gemCount, lockView, progressLayout, progressTextView and progressBar cannot be wired to the layout. The import of com.cyteto.main.auth.viewholder.BaseViewHolder also disagrees with the other view holders, which I am pointing at com.cyteto.main.auth.adapter.BaseViewHolder. I'll switch this one to match so they all share a single base class.

For the IDs, I'll take the ones the sibling RewardActionAdapter binding uses: reward_action_imageview, reward_action_title, reward_action_subtitle, cell_gem_count, cell_reward_lock, progress_layout, progress_text_view and progress_bar. parentLayout gets parent_layout, the same ID HomeAssessmentItem$ViewHolder uses. Reusing those IDs keeps the list item and the adapter on the same row layout. Binding probably checks the view types too, so the layout still needs a look to confirm that reward_action_imageview is a MODraweeView and progress_bar is an AnimatedProgressBar. A test should inflate the cell, build the holder, and assert that every field is non-null and has the expected type.